The skin schema parameters are not type-safe. The base Param takes its default as a plain Serializable and casts it unchecked to T. The subclasses also validate and convert to storage using Any?. A wrong default therefore goes unnoticed until its value is read. Defaults and values should be checked at compile time against each parameter's type.

Today Param<T> declares its constructor's default as Serializable and stores it with an unchecked cast to T. The doc comment admits that a mismatch only shows up where getDefault's result is used as a T. The Kotlin subclasses BoolParam, IntParam, FloatParam, ColorParam and EnumParam mirror this looseness. Their toStorage takes Any?, validate returns Any?, and their fallbacks return the raw defaultValue. The cast is the cause: nothing ties the argument to T. Taking T directly lets the compiler do the check, and the cast and the Serializable import go away.

With getDefault typed as T, each subclass can return default from validate. Each validate can declare a concrete return type: Boolean, Int, Float, Long for colors, String for enums. toStorage can take T too. Every Param subclass must be updated, and callers that relied on Any? probably need a look. Tests should cover that null and invalid inputs return the typed default. Valid values should pass through, with clamping unchanged. Storage formatting, such as "#FF112233", should still hold.